In the login screen, the scan and school-selection screens are started with bare request codes 1 and 2, and the WeCom auth response is checked against a literal 0. These should become named values so the flow is easier to read and keep consistent.

Right now `startScan` launches `CaptureActivity` with `startActivityForResult(intent, 1)`, and the school picker goes through `SelectItemActivity.start(this, 2, schools)`. The result handler probably compares `requestCode` against the same literals elsewhere in the class, which needs a look. The WeCom `handleResp` callback treats `wwRespMsg.errCode == 0` as success. None of these numbers say what they mean, and if someone changes one and misses its partner, a result gets routed to the wrong branch without any warning.

I'll add `REQUEST_CODE_SCAN` and `REQUEST_CODE_SCHOOL_SELECT` constants in the activity, keeping the values 1 and 2 so the behavior stays the same. For the auth check I'll use the SDK's own `WWAuthMessage.ERR_OK` rather than a local constant, since it belongs to that library. I still need to change `onActivityResult` so it uses the new constants. A test should confirm that the scan and school-selection results still reach their existing handlers, and that a successful auth response still calls `presenter.updateSchool`.